The initial-balance range check in the account settings screen uses hard-coded numbers. The same kind of numeric limits is scattered across other money-entry screens as literals. The bounds should live in one shared place so every limit can be found, reviewed and changed together.

Today the account setting controller rejects iAmoNum when it is below 1 or above 99999999. An out-of-range value adds the "AccountSetting_NotInitialBalanceRangeError" message. The limits are inline literals, as are the ±99999999 checks in the deposit receipt and bill payment controllers and the 0–99999999 price check in daily account creation. Any change to a limit means hunting down each literal. I will replace this screen's literals with named minimum and maximum initial-balance entries in the shared validator constants class in the util package, and the other controllers will use it too.

I am giving each field its own named pair rather than one shared "amount max", because the lower bounds already differ: 1 here, 0 for prices, negative for payments. The comparisons stay the same (strict less-than the minimum, strict greater-than the maximum), so behaviour should not change. A test should pin the edges: 0 and 100,000,000 are rejected, while 1 and 99,999,999 are accepted.